These screens no longer build against the current Honeycomb design-system and Compose APIs. The code still uses old helpers and parameter names for corner shapes, text composables, CTA content and bottom sheets. The tiles and sheets should compile and look and behave as they do now.

In this file, ApplyOnlineTile builds its Surface shape with RoundedCornerShape.cornerShape(spacing0_5x). That is a helper the shape API no longer offers. Other screens use sibling variants, cornerShape, roundedCornerShape and rounded, for the same spacing0_5x corners. The standard RoundedCornerShape(size) constructor expresses the same corner radius directly. I use it everywhere rather than adding back one wrapper, so every tile shares a single form. ApplyOnlineBottomSheetContent calls BottomActionSheet with only onDismissRequest. The sheet probably needs its heading given explicitly now. I pass heading = null so the sheet stays headless as it is today, since the content already supplies its own box.

The same migration touches other files and needs care. Text composables take value instead of text. CtaContent uses interactionKey and ctaSubText. The support CTA field becomes asyncMessagingTile, and the button's onClick becomes onClickAction. The check that matters is that the project compiles and the previews render. Where they exist, screenshot or UI tests should show unchanged corners and that no sheet title appears.